The settings screen code is hard to read and maintain. Preferences are held in variables named only by number, the sample-time preview is built from bare numbers for calendar fields, durations and date-format flags, and comments have to explain what each number means. One helper is named as if it refreshes shortcuts, but it only redraws and reloads widgets. Make the settings code say what it means through clear names and the platform's named constants, with a helper name that matches what it does. Nothing the user sees or any widget behaviour should change.

Today SettingsFragment looks up each preference with findPreference and stores it in a local named preference, preference2, and so on up to preference9 in onCreatePreferences. updateSummaries does the same. To know which key a variable belongs to, I have to trace it back to its lookup. The end-time preview is worse. It calls Calendar.set with 11, 12, 13 and 14, adds 3600000 plus 2 to get the end, and passes 16385 to DateTimeUtils.formatDateRange. Comments are there only to decode those numbers, and the start time is stored in a variable called defaultEndTime, which is misleading.

The cause is naming, not logic, so I'll keep every behaviour and make the code explain itself. Each preference local gets a name from its key: dateRangePref, hideDeclinedPref, hideEndTimePref, showEmptyDayPref, moreInfoPref, hideHeaderButtonsPref, hideHeaderPref, timeUntilPref, smartIconPref. The calendar fields become Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The hour becomes DateUtils.HOUR_IN_MILLIS. The flag value 16385 is FORMAT_SHOW_TIME (1) OR'd with FORMAT_ABBREV_TIME (16384), so I'll write it that way. The two sample times become sampleStart and sampleEnd. Once the constants carry the meaning, the comment that decodes the field numbers can go. I'll keep the comment saying that hiding the end time makes start equal end, and that otherwise the end is an hour plus 2 ms later, because it explains intent rather than numbers. That needs an import of android.text.format.DateUtils.

The static helpers also hold requireContext() in throwaway locals, sometimes two in a row, before passing it on. I'll inline those calls. The context is still fetched the same number of times and in the same order, so nothing changes. The parameter of openBuyProActivity is called it, and preference is clearer. The helper refreshWidgetsAndShortcuts calls updateAllWidgets and then updateWidgets on WidgetUpdater, and nothing in it touches shortcuts. I'll rename it redrawAndReloadWidgets so it matches what it does.

I could have pulled the repeated find-and-set-listener blocks into a loop over an array of keys. That would change the code's shape more than a naming pass should, and it would hide which keys are wired up. Named locals keep the structure the same and are easy to check side by side. The same goes for the sample event: it stays built from today's date at 9:00 rather than becoming a fixed timestamp.

Renaming refreshWidgetsAndShortcuts has effects elsewhere. SettingsRunnable calls it from run() and names it in its class comment, so both need to be updated. Any other callers elsewhere in the project still need a look so nothing is left pointing at the old name. While I'm doing this, the same cleanup fits CalendarsFragment, which has its own updateWidgets helper with a requireContext local and a raw ArrayList. It also fits CalendarIntents, which passes a raw PendingIntent flag, and IconPickerDialog, which uses raw window flags, layout sizes and a colour. Those get named constants in the same spirit.

There are no new edge cases, because every value stays numerically identical. The HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND constants are 11 to 14, HOUR_IN_MILLIS is 3600000, and the OR'd flags equal 16385. A test should confirm that the PREF_HIDE_END_TIME summary comes out the same with the setting on and off. With it on, the preview shows only the 9:00 start. With it off, it shows a range ending just after 10:00, in abbreviated time format. It should also check that running a SettingsRunnable still triggers both updateAllWidgets and updateWidgets, in that order.